In the corrective-action screens, the auditor list for an account and the inspector filter do not behave as they should. The smart queries on the CorrectiveAction soup refer to the auditor name field with a stray space inside the field reference. The distinct-auditor lookup and the inspector filter on corrective actions need to resolve the auditor field correctly, so the list is populated and filtering by auditor returns the matching records.

Both queries on the CorrectiveAction soup write the auditor field as {CorrectiveAction:AuditorName__c } with a trailing space before the closing brace. The other field references in these methods, such as {CorrectiveAction:AccountId} and {CorrectiveAction:CreatedBy.Name}, have no such space. The smart SQL layer probably matches the text inside the braces against the soup's indexed paths exactly. If so, "AuditorName__c " with a trailing space fails to match, and both the SELECT DISTINCT that fills the inspector list and the "or AuditorName__c = ..." half of the inspector filter either error out or match nothing. I'm removing the space in both places so the references match the rest of the file. I won't trim inside a query builder; it is overkill for two literal typos. Nothing else in these methods changes, including escapeSql, LIMIT and the other filter clauses. I should still check whether AuditorName__c is registered as an index on the soup, because the query only resolves if that path exists.

A test should pin down that the distinct-auditor query returns the auditor names for the account. It should also cover the inspector filter: records whose AuditorName__c matches should come back even when CreatedBy.Name differs.